ComplexObjectFieldValue's getRawValue overloads, for a child path and for a single segment, currently return the processed value of the nested parent instead of its raw value. Callers asking for raw data get the wrong kind of value. Both overloads should honour the "raw" contract.

Both getRawValue overloads on ComplexObjectFieldValue check whether fValue is an IComplexValueParent and then delegate to that parent. The trouble is that they call getValue(childPath) and getValue(childSegment) rather than the raw variants. Whatever difference the interface draws between getValue and getRawValue is lost one level down. A caller asking for a raw value through this wrapper gets the non-raw value from the nested parent. This looks like a copy slip from the getValue overloads. The fix is to delegate to getRawValue with the same argument in each overload. Wrapping or converting the result here would be wrong, because the nested parent already knows how to produce its own raw value.

The IllegalStateException branch stays as it is when fValue is not a parent. A test should build a ComplexObjectFieldValue around a nested parent whose raw and processed values differ for a child. It should then check that both the Iterable<PathSegment> overload and the single PathSegment overload return the raw one. Multi-segment paths are worth covering as well. I should probably look at whether other wrapper classes have the same slip.